The exhibitor banner images screen and the create-contest screen each observe the signed-URL response with their own upload observer. These copies repeat the same work as the shared FileUploadObserver: reading the saved file path and content type, building the request body with or without progress, and showing the error message. Both screens should use the shared observer so upload behaviour lives in one place. Today they cannot, because both call sites pass no progress callback and the shared observer requires one. The switch must not change how uploads or error messages behave on any of the three screens.

FileUploadObserver already handles three owners through separate constructors. A `kind` value (1 for CreateContestFragment, 2 for ExhibitorBannerImagesFragment, 3 for ExhibitorInformationFragment) picks the branch in the observer. Each branch reads `filePath` and `contentType` from SecurePrefs and takes the first entry of `urlLists`. When `useProgress` is set it wraps the file in a ProgressRequestBody with a progress listener. Otherwise it uses a plain RequestBody. On error it shows the message for 3000 ms over the activity's decor view. The contest and banner fragments still use their own observers, and both pass `null` where the shared observer wants an IndexCallback.

The first gap is the type. `progressListener` and the `progress` parameter of all three constructors are non-null IndexCallback, so the calls `FileUploadObserver(this, callback, null, false)` and `FileUploadObserver(useProgress, fragment, uploadListener, null)` will not compile. I'm making the field and every constructor parameter `IndexCallback?`. Changing only the two constructors that are used today would leave the constructors inconsistent for no benefit.

The second gap is how the branches reach the fragment's context. Kinds 1 and 3 go through `c.hostActivity`. That is probably not the accessor these fragments actually expose, or at least not the one their own observers use. I'm switching those branches to the standard `c.activity!!`. Kind 2 calls `c.getActivityToPass()`. That form only works for a Java-style getter, so if `activityToPass` is a Kotlin property the call fails. I'm using property access `c.activityToPass`, which also works for a Java getter. The contest branch also builds an `UploadProgressCallback` imported from `contest.ui`. I'm replacing it with `UploadProgressListener` so the shared observer no longer depends on the contest UI package. Where that class lives, and whether it already accepts a nullable callback, still needs a check.

Nullability is the main edge case. The banner screen passes `useProgress = false`, so the null callback is never used there. The contest screen passes its own `useProgress` flag together with a null callback. When that flag is true, `UploadProgressListener` receives null, so it must accept `IndexCallback?` and skip reporting instead of throwing. FileProgressListener (kind 2) and FileUploadProgressListener (kind 3) take the same now-nullable `progress`, so their signatures need the same look. Separately, kind 3 passed `c.hostActivity` to `prepare` without an assertion, relying on earlier asserted accesses. I'm using `c.activity!!` there as well so the branch is consistent. A detached fragment still throws at the first access, which matches the existing comment that the fragment needs a host activity.

Outside this file, ExhibitorBannerImagesFragment and CreateContestFragment need to import `app.response.FileUploadObserver` and construct it in place of their local observers. Once nothing references the old per-screen observers, they can probably be deleted, but I'll search for other users first. The comment in the kind 2 branch contrasts `getActivityToPass` with `hostActivity` in kinds 1 and 3. After this switch that wording is stale, so I'll reword it.

Tests should cover each kind. Build the observer with a null progress callback and feed it a successful signed-URL response with `useProgress` both false and true. The upload should be built without a null-pointer failure, and the banner path should stay on the plain request body. Feed each kind an error response and check that the message goes through `AppUtils.showMessage` using the fragment's activity. For the contest kind, also check that `uploadStarted` is reset the same way as before.